The watch-list binding for the show screen is out of step with the shared base binding it extends. The base is being reworked so that slot 1 becomes `emptyLayout` instead of `topLinearLayout`, and it gains nine more views. Screen code reads them by name: `recyclerView`, `deleteSelectedLayout`, `selectAllCheckBox`, `deleteSelectedText`, `selectAllText`, `loadMoreProgress`, `progressBar`, `noContentText` and `contentHeaderText`. Today this binding only knows its original eleven views, so the new views cannot be passed up. The binding must supply every one of them from the inflated layout, so that the fragment can drive them.

Right now `FragmentWatchListShowBinding` calls `mapBindings` with a size of 12. That covers the root in slot 0 plus the eleven ids registered in `sViewsWithIds`, which run up to `deleteButton` at index 11. It then passes eleven cast views to the `FragmentContinueWatchListShowBinding` constructor, ending with the `LinearLayoutCompat` at `bindings[1]`. The base constructor now takes the renamed `emptyLayout` in that last position, followed by nine new parameters. So this subclass no longer lines up with it, and the new fields would have nothing to fill them.

My plan is to register the nine new ids at indices 12 through 20 and raise the array size to 21, which is the highest index plus one. I then append the matching casts in the same order as the base parameters. Slot 1 keeps feeding the first `LinearLayoutCompat`, which now lands in `emptyLayout`. I could look the views up with `findViewById` in the fragment, but that would sidestep the binding pattern the rest of the screen uses. The sw600dp twin also has to gain exactly the same indices and casts, otherwise the two configurations would diverge.

A few edge cases need care. Ids that look similar must stay separate: `loadMoreProgress` versus the existing `loadMoreProgressbar`, and `progressBar` versus `progressBarDownloads`. If a layout lacks one of the ids, `mapBindings` probably leaves that slot null. If a view has a different class than the cast expects, construction fails outright, so the layout XML still needs a look for each type. The comment above the `mapBindings` call still speaks of twelve slots, so it is worth checking. A test should inflate both the default and sw600dp layouts and assert that each new field is non-null and of the expected type.